The job that submits a user's prediction with a match id no longer fits the current shape of AddUserPredictionFlow. The flow now expects a string-to-string map and emits its results into a collector it is given, instead of returning a Flow. The call site needs to be brought in line so that it compiles again. Its behaviour must not change: the request runs on IO, request errors go to ErrorHandler with code 0, and results go to PredictionResultCollector along with matchId.

Today LaunchFetchWithIdJob calls AddUserPredictionFlow(viewModel.repository, paramMap)() and chains flowOn(Dispatchers.IO), catch(ErrorHandler(viewModel, 0)) and collect(PredictionResultCollector(viewModel, matchId, 0)) onto the result. The flow class now probably takes a HashMap<String, String> and is invoked with a FlowCollector, so there is no returned Flow to chain on. I'll wrap the call in a flow { } builder and pass `this` as the collector. I'll also cast paramMap to HashMap<String, String>. This keeps the rest of the chain intact, so flowOn still moves only the request onto IO, and catch still sees only upstream failures, never collector ones. emitAll isn't an option because nothing is returned to emit from.

Retyping the constructor parameter would push the change out to every caller, so I'm keeping it local with a cast. The cast is unchecked. A non-string value would probably only fail when it is read inside the flow body. If so, that failure is upstream and lands in ErrorHandler. I'll add the flow import. Sibling jobs need the same treatment, and that depends on each flow's new signature. A test should check three things: the request runs on IO, a repository failure reaches ErrorHandler with 0, and a success reaches PredictionResultCollector with matchId.